The deposit receipt upload screen's test only checks that the bank name "工商银行" appears somewhere and that some text ends with "一次性放款". It passes even if the captions "开户银行名称：" and "放款方式：" are missing. The test should check that each value is shown together with its caption.

Today the test opens UpLoadDepositReceiptActivity and checks two things. AppStart.shows finds "工商银行" anywhere on the screen. A stream over AppStart.texts(root) accepts any text that ends with "一次性放款". Both checks are loose. A layout that drops the caption, or runs it into the wrong text, still passes, so the test cannot catch a missing caption. The goal across these screen tests is to show that each value reads after its name, and this screen needs the same check.

Here the caption and value appear to share one TextView, as "开户银行名称：工商银行" and "放款方式：一次性放款". So exact matches are the right tool: shows with the full bank string, and texts(root).contains with the full lending string. AppStart.after, used on other screens, suits separate views, and it probably doesn't fit here. The rest of the flow stays as it is: the submit tap, the "请选择定金收据照片" toast, and the image pick.